In the address book, the delete icon that appears on each row in edit mode does nothing, so customers cannot remove an old address. Tapping a row to edit it also opens a blank form that does not know which address it belongs to. Customers should be able to delete an address and see the book refresh. Editing should start from the chosen address, so saving updates it rather than creating a new one.

Right now `LoadAddressesCallback` builds the `AddressAdapter` with a single click lambda, unless `fragment.adapter` already exists. That lambda sets `addressToBeEdited` on the `AddressViewModel` and shows `AddressFormFragment` with an empty `Bundle`. Nothing handles the edit-mode icon. The form also gets no arguments, so its steps cannot preselect the city or keep the address id. I will pass the adapter a separate `onItemSelected` callback for the icon. It issues the store API's delete request through `CustomerRequest`, using the view model's `userRepository`, the row's `addressID` and what I take to be the delete kind, 2. It observes the result on `viewLifecycleOwner` and calls `fragment.observeAddressList(true)` only on `SUCCESS`, so a failed delete leaves the list alone. The edit lambda keeps setting `addressToBeEdited` and also puts the address into the form's arguments under "address". `AddressFormFragment.setupViews` falls back to that argument when the view model has nothing, so it survives a view model that lost the field.

One edge case: the adapter is reused across reloads. The callbacks therefore bind only when it is first created, and they must capture the fragment rather than stale state. A test should check that deleting triggers exactly one reload on success and none on failure. It should also check that the form receives the tapped address as its parcelable argument.